In ConversationPersonDetailActivity, some local variables have opaque names. The row array used when packing group members into rows of four is called `r`, and the contact looked up by id is called `tmp`. Give them names that say what they hold, so the code is easier to read and maintain. Behavior must not change.

In the member-row packing loop, `r` is a `GroupMember[4]` array. A new one is created and added to `memberRows` whenever the index is a multiple of 4, and each member goes in at `i % 4`. I'm renaming it `row`. In the id-resolving block, the result of `personManager.getContact(id)` is held in `tmp` and only null-checked. I'm renaming it `contact`. This matches the same kind of cleanup in the neighbouring classes, such as `tip`, `message` and `forwardable`.

This is a pure rename of locals. I'm not restructuring the loop or inlining the null check, because the goal is readability without any risk to behavior. I need to make sure the new names don't shadow anything in the enclosing scopes. `row` and `contact` should probably be free there, but I'll check. No new test is needed. Existing behavior stays as it is: 41 members still pack into 11 rows with a padded last row, and a contact id is returned only when a contact exists.